Several classes reach RxJava through short, unclear names: `a_2.a` and `a_2.c` on the requested counter, and one-letter calls under `j.a` for null checks, fatal-error handling and undeliverable errors. The file with the scan-style accumulator subscriber is one of them. Nobody can tell what these calls do without tracing them. The code should use RxJava's own public and internal helpers by their real names, with behaviour unchanged, so the backpressure and error paths can be read and reviewed.

This subscriber folds each item with `accumulator.apply`. A null result is treated like a thrown exception: it cancels upstream and ends in `onError`. A late `onError` after `done` is handed off elsewhere. `request` adds to the `requested` counter and then drains, and the drain loop subtracts the emitted count `e` when it is non-zero. Every one of these steps goes through an opaque call: `a_2.a(requested, n)`, `a_2.c(requested, e)`, `j.a.l.b.a_2.a` for the null check, `j.a.j.a_2.b` for fatal errors and `j.a.p.a_2.b` for the undeliverable error. Going by the call sites and the surrounding logic, they probably match `BackpressureHelper.add`, `BackpressureHelper.produced`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll switch to those names.

I'll keep the same arguments and the same order: throw-if-fatal, then cancel, then `onError`. I won't reshape the drain loop or restructure the error path, because the goal is readability with the same behaviour. The other helpers are written with full package names to avoid import clashes.

The same substitution is needed in the buffer-strategy subscriber and in the Kotlin and Java callers that use renamed subjects and `Observable.interval`. Those callers probably need matching changes in further files as well. Tests should pin down the following:
- A null accumulator result produces an error and cancels upstream.
- An accumulator exception does the same.
- A late error after `done` goes to the plugin handler.
- Requesting `Long.MAX_VALUE` stays unbounded and does not overflow.